Component classes use different names for the same hooks and import the descriptor and registry types from different packages. The build-data hook, the runtime-component accessors and the registry imports differ from class to class. SUIMask should use the same hook names and registry package as the others, so the components share one contract and register in one place.

SUIMask imports ComponentDescriptor and ComponentRegistry from the tl package. It overrides applyBuildDictionary to remap its imageFile through the build dictionary, and it exposes its lazily created JAVARuntime.SUIMask through getJavaComponent and setJavaComponent. Sibling components use other names for the same hooks: remapBuildFiles or addToBuild for build data, createComponent for the runtime wrapper. Their registry imports come from tl, l4, components or app.components. Because the names are inconsistent, nothing can treat these hooks uniformly. I am settling on addBuildData, getRuntimeComponent and setRuntimeComponent, with a single registry package.

For SUIMask this is only a rename. The dictionary lookup, the lazy creation of the JAVARuntime.SUIMask and the cached field all stay the same. The @Override annotations will only compile if GameComponent, or whatever base class declares these hooks, uses the new names too, so that base class still needs a look. Any callers of the old names need updating as well. A test should check two things: that a path mapped in the dictionary replaces imageFile, and that repeated calls to getRuntimeComponent return the same instance until setRuntimeComponent replaces it.